The preferences helpers let code keep an optional string preference as a delegated property, but they offer nothing similar for string sets. Code that needs an optional set of strings, one that can be unset or cleared, has to work with SharedPreferences by hand. A matching delegate is wanted so such values are declared the same way.

The Preferences object already has a SharedPreferences extension for optional strings. It returns a ReadWriteProperty that reads under a key. Its setter removes the key when the value is null and otherwise calls putString, then commits with apply(). The other changes going in alongside this probably need an optional string set stored per user, perhaps for ad or experiment data. There is nothing for sets yet, so I want a sibling, optionalStringSetPref, that mirrors the string version exactly. Reusing the same shape keeps callers consistent, and it is simpler than writing a general typed delegate.

The getter uses getStringSet(key, null), so an unset key reads as null and not as an empty set. An empty set that is written stays stored as empty, and only null removes the key. Android hands back a set that callers shouldn't mutate, so callers should assign a new set instead of changing the one they read. A test should cover the full cycle: unset reads null, a set written reads back equal, assigning null leaves the key gone, and an empty set stays distinct from null.